GraphQLDigitalGoodsFeedUnit refers to the object-type enum as a separate top-level class, GraphQLObjectType$ObjectType. That does not match how the type is now declared, so the model no longer builds against the enums package. It should refer to DigitalGoodsFeedUnit as the nested ObjectType inside GraphQLObjectType, so that the feed unit compiles and tags its "__type__" correctly.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType$ObjectType. It builds its serialized "__type__" field by passing GraphQLObjectType$ObjectType.DigitalGoodsFeedUnit to the GraphQLObjectType constructor. In the enums package, ObjectType is now a public enum nested inside GraphQLObjectType, and DigitalGoodsFeedUnit is one of its constants. The dollar-sign name is unclear to me, and javac will not resolve it as source. So the fix is to import GraphQLObjectType alone and write GraphQLObjectType.ObjectType.DigitalGoodsFeedUnit. I could import the nested enum directly, but the companion deserializer-side class and the generated base class both use the qualified GraphQLObjectType.ObjectType form, so I match them. The existing GraphQLObjectType import already covers this, so the replaced import line probably just duplicates it.

Nothing else about the field changes: it keeps its @JsonProperty("__type__") name and its final initializer. A test should serialize this unit and check that "__type__" carries the DigitalGoodsFeedUnit object type. It should also check that getModelObjectType on the generated base returns that same constant.